Saving a bitmap through FileManager goes wrong when the filename has no dot, has several dots, or uses an extension other than png or jpg, and also when the output file cannot be opened. These cases should fail cleanly instead of crashing or writing an empty file.

At the moment getFileExtenName splits the name on dots and returns str[1]. A name with no dot throws an index exception. A name like "a.b.png" returns "b", so the bitmap is never compressed. In the save method, the FileNotFoundException from opening the output stream is only printed, and execution carries on with fOut likely null. It then fails at compress or flush. If the type is neither png nor jpg, nothing is compressed, but the stream is still flushed and the path is returned as if the save worked.

I'll have the extension helper return the last segment after a dot, or an empty string when there is none. The save method should return null when the file can't be opened and when the type is unsupported, which fits the path value it already returns. Callers may need a look for null handling. Tests should cover names with no dot, several dots and an unknown extension.